On the add-photo screen, adding a photo to a playlist can remove the wrong item from the list, or crash, if the user edits the search while the add is still running. The photo that was added should be the one that disappears, wherever it now sits in the filtered list. Other items should stay put.

Right now addVideoToPlaylist passes lstFilter.get(integer) to addImageToPlayList. When the result comes back, the runOnUiThread block looks up lstFilter.get(integer) again, removes that item from lstAllPhoto and lstFilter, and calls notifyItemRemoved(integer). The comment there covers only the order of the two removals. But if a search rebuilds lstFilter while the add is running, the index can point at another photo or fall outside the list. Then the wrong photo is removed, or get throws.

I'll capture the Photo once, before calling addImageToPlayList, and use that reference in the callback. I remove it from lstAllPhoto by object. I find its current place with indexOf, and only when it is found (position >= 0) do I remove it at that position and notify the adapter with that position. If the new filter no longer contains it, nothing is removed from lstFilter. The empty-state check afterward stays as it is. AddVideoActivity and AddAudioActivity use the same pattern and need the same fix. A test should start an add, change the filter before the callback runs, and check that exactly the added photo is removed.